The reported fetch type of an attribute is wrong for most cases. Every attribute without an explicit fetch shows LAZY, so unset many-to-one and one-to-one relationships and basic attributes appear lazy. The defaults should follow JPA: to-many relationships and element collections are LAZY, everything else is EAGER. This keeps the displayed model accurate.

Right now getFetchType reads getFetch().getValue() only when the delegate is a RelationAttributeBase. Every other delegate gets FetchType.LAZY outright, and a null fetch value also falls back to LAZY. That single fallback is the bug, because JPA defaults differ by kind. OneToMany, ManyToMany and ElementCollection default to LAZY, while ManyToOne, OneToOne and basic attributes default to EAGER. I keep the explicit value when one is present. When it is null, or the delegate is not a relationship at all, I choose the default by checking the delegate with instanceof against OneToMany, ManyToMany and ElementCollection. An ElementCollection probably isn't a RelationAttributeBase, so it reaches the default path and lands on LAZY. Non-relationship, non-collection attributes now report EAGER.

Tests should cover several cases. An unset ManyToOne and an unset OneToOne should both give EAGER. An unset OneToMany and an unset ManyToMany should give LAZY. A basic attribute should give EAGER, and an element collection should give LAZY. An explicit fetch should override the default in both directions.